The thumbnail-loading code in the description visitor, and in several other callers, no longer builds against the current thumbnail cache manager. It refers to nested request and tag types with dollar-sign names that the compiler cannot resolve. It also calls cache-manager methods under names the manager does not provide: getCachedBitmap, putCachedBitmap, removeCachedBitmap and loadDrawable. These callers should compile against the manager's real API and keep behaving as they do now. Resource icons should still be cached, local and cloud thumbnails should still load asynchronously, and late results should still be matched to the view they belong to.

Today CachableDescriptionVisitor imports ThumbnailCacheManager$ShareCollectionItemRequestTag, ThumbnailCacheManagerImpl$LocalLoadRequest and ThumbnailCacheManagerImpl$CloudLoadRequest as if they were top-level classes. Java source does not refer to nested types that way, so these imports do not resolve. Every declaration that uses them fails too: the local-file request in both branches of the thumbnail path, the cloud request, and the share-collection tag. On top of that, the visitor calls getCachedBitmap, putCachedBitmap, removeCachedBitmap and loadDrawable on the object returned by getThumbnailCacheManager(). The manager exposes these operations under other names, so even with the imports fixed the file still would not compile.

The fix for the types is to import the outer types ThumbnailCacheManager and ThumbnailCacheManagerImpl and qualify the nested ones with dots, for example ThumbnailCacheManagerImpl.LocalLoadRequest.obtain(). I prefer that to importing each nested class on its own line because it matches how ThumbnailHelper and UploadQueue already write ThumbnailCacheManagerImpl.ValueLoadRequest and ThumbnailCacheManager.LoadRequest. It also keeps the import block short. For the methods I am matching the manager's actual names: loadImage for the three request submissions, getBitmap2 for the cached-bitmap lookup, and putBitmap for storing the scaled resource bitmap. For clearCachedBitmap the manager method that takes the resource id is setCacheSize. That name does not read like eviction, and getBitmap2 is an unclear name as well. Before relying on either, I still need to check what they do inside the manager, so that clearCachedBitmap really drops the entry and getResourceDrawable really looks it up.

Beyond the names, the logic should stay exactly as it is. The null check on thumbnailCacheManagerProvider in clearCachedBitmap and in the thumbnail paths stays. The request still gets initialised with initForUri or initForPath, or with initialize for the cloud case. The image view's tag is still set to req.getKey() so a late response can be matched, and the request still carries a WeakReference to the view. The share-collection tag is still attached under "share_collection_item_key" only when getShareUid() is non-empty. getResourceDrawable still has no provider null check, and I am not changing that here. On a decode failure it still logs and returns a drawable around a null bitmap.

Other callers have the same problem and must move together with this file, or the build stays broken. LocalCacheValidator and the Files listener use the dollar-form imports for OnLoadResponseListener, ValueLoadRequest and its nested enums. UploadQueue calls loadClone, loadValue and clearQueue, which become submitCloneRequest, submitValueRequest and clearSwaps. ThumbnailHelper's listener overrides onDrawableLoaded and onLoadFailed, which need to become onLoaded and onError so that they actually override the listener interface. In UploadQueue the inline anonymous listener gives way to a named listener class, UploadQueue$1. I need to make sure that class still calls transferCallback.onThumbnailLoaded() on both success and failure, and still does so only when transferCallback is non-null. There are probably further call sites elsewhere, and a project-wide search for the old method names and dollar imports should catch them.

One edge case is the cloud request when no thumbnail URL is set. It still receives an empty string so the link builder supplies the URL, and I am leaving that alone. The cancel-if-pending and sample-scale settings taken from the view holder are likewise unchanged.

The first test is that the project compiles. Beyond that, a test should pin down that getResourceDrawable decodes and scales a resource once, stores it, and returns the stored bitmap on the second call. It should check that clearCachedBitmap causes the next getResourceDrawable call to decode again. It should verify that loadImage receives a request whose key equals the image view's tag and whose tag is a weak reference to that view. Finally, it should confirm that the share-collection extra is present only for items with a share uid.